The chat tests check that a wallpaper picked from the bundled set and a theme colour are saved for a chat. They never check the path where the user picks a wallpaper from their own gallery in the Change Theme dialog. That flow is supposed to copy the chosen image into the app's own files and store the copy, not the picker's URI, so the wallpaper keeps working once that URI stops being readable. Add test coverage that pins this behaviour down the way a user would reach it.

The wallpaper-and-colour test in ChatDialogsTest opens a chat, picks an asset wallpaper and a colour, and checks that the server's chat record holds both values. The gallery option in the Change Theme dialog is never exercised. So nothing guards the rule that a gallery pick is copied under the app's files directory, in a wallpapers folder with a `gallery_` prefix, and that the copy's file URI is what ends up stored. I extend that same test instead of writing a new one, because it already has a chat open and the dialog one menu tap away.

AttachmentsTest already answers a system picker through `pickerResult`, which uses Robolectric's `nextStartedActivityForResult` and `receiveResult`. Copying that helper would leave two versions. I move it into ChatTestBase and expose an `activity` getter built from the controller the base class already keeps. That is simpler than AttachmentsTest's lookup of the single resumed activity through the lifecycle monitor, so that lookup and its imports go away. AttachmentsTest should keep working with the inherited helper, but I still need to check it.

The test installs the fake content files with `TestFiles.install`, taps "From gallery", and returns `TestFiles.uri("a.png")`. After Save it waits until the stored wallpaper contains the gallery path. Then it parses that URI and reads the file, and the text must equal "file body", which proves it is a real copy of the picked content. The default screen height probably pushes the dialog's gallery button off-screen, so I set `h800dp` on this one test only.